The test WebSocket service, WsServiceTestServer, leaks and misreports. When it is destroyed, its client socket stays open. Calling connect() again leaves the earlier socket running, and that old socket can later report onOpen, onMessage, onError or onClose to the listener as if it belonged to the current attempt. A failed send with no listener set crashes with a null pointer. The wanted behaviour: destroying the service closes its socket and reports nothing. Each new connect replaces the previous client, and only the current client reaches the listener. Send failures with no listener are logged quietly.

Right now onDestroy does nothing after super.onDestroy(), so mClient outlives the service. In the binder, connect() builds a new anonymous WebSocketClient and assigns it to mClient, but it never closes the old one. Every callback checks only that listener is not null, so the old client's events still reach the listener. sendMessage catches exceptions and calls listener.onError() without a null check. When connect() was never called and no listener is registered, the handler for the failure throws again.

In connect() I first call the binder's close(), which probably just closes mClient when it is not null. That needs a check. Then each callback also checks mClient == this, so a replaced client stays silent. Closing first is not enough on its own, because the old client's onClose arrives asynchronously after mClient has been reassigned. Without the identity check, that late onClose would reach the listener as a close of the new attempt. The identity check alone is not enough either, because the old socket would keep running. If the URI is malformed, the old client is already closed and mClient still points to it. Its callbacks may still pass the check, so the listener could hear its onClose. I accept that.

In onDestroy I set listener to null before closing mClient, so the close caused by teardown is reported to no one. In sendMessage I guard the onError call and note in the Javadoc that it happens only when a listener is set. The message callback also compares against mClient, so messages from a replaced socket are dropped. Tests should pin down four things: a second connect closes the first client, and the first client's onClose does not reach the listener; destroy closes the client without calling the listener; a send with no client and no listener does not throw; and events from the current client still arrive normally.